Two string typos in the AdMob integration give wrong values downstream. When an interstitial is dismissed, the native game gets the close result "ol" instead of "ok". Native interstitial revenue is logged under "native_interstitial " with a trailing space, so it does not match the expected "native_interstitial" name. Both values should be exact.

In onAdDismissedFullScreenContent, AdmobAds calls AdsJniHelper.closeInterstitialAds(0, "ol"). The "ol" is a typo for "ok". The init path reports "onInitAdsCompleted(0, ok)", and the new tests match callbacks by their starting text. So any native code or test that checks the message for "ok" would misread a normal dismissal. In the native ad paid-event handler, the non-reward branch passes "native_interstitial " to TaichiDelegate.logAdImpressionRevenue. The trailing space splits the revenue into a separate analytics bucket, next to the clean "native_reward" label.

The fix is to correct both literals where they are used. I am not adding constants, because nothing else here suggests a shared table of these names. The status code 0 and the surrounding cleanup stay the same. A test should show and dismiss an interstitial and take the native callback with the exact text "ok". Checking the native interstitial revenue label probably needs a look at how TaichiDelegate can be observed in tests.